The market info's Funding tab today is a bare list: one row per record showing time, then rate, then interval, plus a spinner or retry button. It has no column header, no chart, and no no-data state. A market without any funding history just shows an empty tab. The tab should look like the rest of the terminal's funding view: a chart, a table header with time, interval and rate columns, a row per record in that order, and a clear "no data" message when the market has no records.

Right now `MarketInfoScreen` builds the Funding tab by hand as a "LazyColumn" container tagged MarketInfoFunding. It emits a Row of three Texts per record, with the rate before the interval. It then switches on `info.fundingStatus` to add a progress node or a retry. Nothing covers a completed load with no records, so that case renders nothing. Meanwhile the project probably already has the proper funding list composition behind `LambdaInvoker` kind 9. That composition covers the chart, the table header, per-record rows, the paging error footer with retry, the loaded spacer and the no-data state, but nothing builds it.

Adding a header and an empty branch to the hand-written column would duplicate that list. So I'll hand the data to the existing one instead. I'll call `je3.b` with the tagged modifier and `LambdaInvoker(9, FundingData(info.funding, loadState), onFundingTabReloadPageClick)`. The retry keeps reloading the failed page. The status maps like this: LOADING becomes `LoadingMarker` and ERROR becomes `LoadError(null)`. COMPLETED becomes `EmptyMarker.INSTANCE` when `info.fundingEnd` is set, and `IdleMarker` otherwise, so a partly loaded list doesn't claim to be finished. The list itself decides between no-data and footer by whether there are records.

The row lambda currently emits `String.valueOf` of the item, so it needs to emit a Row of Texts for time, interval in hours and rate. The chart should stop emitting the items' string, so it adds no stray text. The stale "nothing builds" comments need updating. The test should pin down BTC/USDT's three rows, in order, under the TabFundingContentTableHeader. It should also check that ETH/USDT shows the no-data label with no FundingRow.